On the product detail screen, the spec picker dialog has a filter. Choosing a value there should narrow the spec list to the specs whose models carry that value. We need a test that pins this down, so users can filter specs and still pick the right one.

ProductJobsTest already drives ProductDetailActivity through helpers: detail, click, tick, row, specRow, text and field. Nothing checks yet that the filter dialog really narrows the spec list. The flow is: open product 5 at spec 501 and tap relative_product_type to get the spec dialog. Then tap img_filter to open the inner filter dialog. Wait for rv_product_types to fill, pick the second value (index 1) in the first axis's rv_content, and confirm with btnRight. After that, rv_type_list in the outer dialog should hold only the matching specs.

The test should pin the filtered count at 2, and report the list text if the count is wrong. It should also check that choosing the second remaining row and pressing tv_right writes "2.5平方 蓝色" into tv_product_type. Checking that label proves the filter kept the right models, not just the right number of them. This probably depends on the seed data for product 5, which I should confirm has those models. The tick calls are there because the lists load asynchronously.